The reward presenters reach the same user and ad-slot helpers through two names: most code calls a legacy alias, AdUtils, while other code calls the real object, UserUtils. On top of that, the reward code id sits behind a generic getCodeId() that getRewardCodeId() merely forwards to. We want a single name and a single entry point for the reward code id, so that readers and future edits hit one obvious place. Callers should keep using the same code id, gromore extra data and old-user check as they do now.

In RewardSingleSkip5Presenter, the old-user check is AdUtils.isOldUser(), and it runs twice: once when playback state is reset and once before a show. The code id is AdUtils.getRewardCodeId(), and the gromore extra object is AdUtils.getGromoreExtra(). AdUtils is only a typealias for UserUtils, so every one of these calls already lands in UserUtils. The alias simply hides that. UserUtils also has getCodeId() returning "102000001", with getRewardCodeId() forwarding to it. RewardSingleSkip0Presenter calls getCodeId() directly, so the two presenters fetch one value through two differently named functions.

I plan to point this presenter at UserUtils directly, swap the AdUtils import for UserUtils, and then delete the typealias. I could keep the alias and only clean up imports, but that leaves two names for one thing, and the next caller would have to guess which to use. I also want to fold getCodeId() into getRewardCodeId(), which then returns "102000001" itself, and move RewardSingleSkip0Presenter over to getRewardCodeId(). Keeping the generic name would mean keeping a function whose only purpose is the reward slot.

Once the alias and getCodeId() are gone, any remaining reference to either one stops compiling. So I need to search the whole project for AdUtils and getCodeId and update each hit, not only these two presenters. Behaviour should stay the same. A test should check that getRewardCodeId() still returns "102000001", that getGromoreExtra() still returns the AppInfo user id, and that the AdSlot built by both presenters carries that code id.